The comments on the three global collision tags in GB are wrong. They describe small state codes (bomb state, touch side, arrow action), but the fields hold body tags, and 114 means none. Anyone reading them is misled about what the values are, so the comments should say what each tag really holds.

Today g_gsBombTag, g_gsTouchTag and g_gsArrowedTag carry comments that list enumerated meanings: 0/1/2 for bomb dropped or bombed, TOP/LEFT/RIGHT for touch, and arrowed or not. The values the code actually assigns don't fit those lists. They are tags of physics bodies, with 114 used as the "no body" sentinel, so the comments describe a scheme the code no longer follows. Only the comments change. Field names, types and the initial value of 0 stay the same, so behaviour is untouched and nothing else needs editing.

I'm rewriting each comment to say what the field holds. g_gsTouchTag is a body that sets off no bomb. g_gsBombTag is a bomb that the g_gsTouchTag body doesn't set off, which links the two. g_gsArrowedTag is the body an arrow hit last. Each also notes that 114 means none. The initializer stays 0 rather than 114, which looks inconsistent with that sentinel. I'm only documenting it here, and the reset code that writes 114 still needs a look to confirm it. No test applies, since nothing observable changes.